The premium page's response models hide their data behind Kotlin getters. Java code such as the premium page adapter, and its callback helpers, has to go through those getters. These models should expose their fields directly to Java callers. Their JSON parsing must not change.

ModelPremiumPage is a Moshi data class. Its properties (user, premiumBookCfg, giftBag, experienceCardActivity, premiumCpList, list, firstGiftRatio) compile to private fields with getters, and a setter for the giftBag var. The premium page adapter is Java, and a new Kotlin helper is coming in beside it. The Java side would read the fields directly, the way it already reads its own public fields such as page and loggedIn. Adding @JvmField to each constructor property turns them into public fields with no accessors. The other option is to rewrite every Java call site to use getX(). That is more churn, and it would leave these models at odds with their siblings, ModelPremiumPageItem, ModelPremiumPageInfo, ModelPremiumPageGiftBag and ModelPremiumReceiveRecord, which get the same treatment.

@JvmField works here because the class is final and the properties have no custom accessors. Data-class equals, copy and the component functions stay the same. The generated Moshi adapter reads and writes through Kotlin property syntax, so it should still work. I need to check whether any Java caller still uses getUser(), getList() or setGiftBag(), because those accessors disappear. A test should parse a sample payload and confirm that every field, including firstGiftRatio and the defaults, fills in as before.